When fetching an inbox item's details fails, the app should show the inbox error dialog with the fetch error type. Right now, the details action screen's fetch-error navigation no longer lines up with the navigation directions being updated, so the user may never see that dialog.

`navigateToFetchError` in `InboxItemDetailsActionViewModel` builds its destination from `InboxItemDetailsFragmentDirections.toError`, passing the tag "inboxItemErrorDialog" and `InboxErrorDialogType.Fetch()`. The hand-written `NavDirections` classes are moving from `getActionId()`/`getArguments()` to the `actionId`/`arguments` properties. I believe the details fragment's directions no longer provide a usable `toError`, but I still need to confirm that. `InboxItemIsAcceptableFragmentDirections` probably offers `toError` with the same tag and type parameters, so I will point the call there instead of adding a copy of the same action to the details directions.

The main risk is at runtime. `R.id.toError` has to be reachable from whichever destination is current when this view model navigates. If it isn't, the navigate call fails. So I need to check the nav graph, and also check the other call sites that use the details directions. A test should force a fetch failure and then check the emitted navigation. It should assert `actionId == R.id.toError` and that the arguments carry the "inboxItemErrorDialog" tag and the Fetch type.